The KS ad initializer still reads its app ID and keys through the old AdConfig accessors, and it gets its fallback ID list through the old list method. Those accessors have been renamed or reworked across the ad SDK adapters. The initializer has to use the current config API so it compiles and keeps resolving IDs the same way as the other adapters.

Today the initializer takes appId from getServiceClass, sdkAppKey from getSdkAppKey and sdkAppWebKey from getAppWebKey. When appId is empty, it calls getAppIdList with a decoded tag and uses the first entry if the list is non-null and non-empty. The config class now exposes resolved accessors instead, and one header-style lookup for the fallback list. The Sigmob and GDT adapters are moving to getResolvedTagName, getResolvedAppKey, getResolvedShowFlag and getHeader, so this class has to follow or it will break.

I map each field to its resolved counterpart: getResolvedAppId, getResolvedAppKey and getResolvedExtraAppKey. I replace the list lookup with getHeader(tag). The empty check, the null and size guard, and the choice of index 0 all stay as they are, so the fallback behaves the same. I still need to confirm that getHeader returns the same list getAppIdList did for this tag. A test should pin down two things: a configured appId wins, and an empty appId falls back to the first header entry.